Network calls in the goods detail presenter (goods detail, buy, auction detail, auction record list, offer price) hang their transformers on the request stream through a method called `a`. It is unclear what that method is. These chains should use the standard RxJava way of applying an observable transformer, so they read and build like ordinary RxJava code. The order must stay the same: remote handling first, then lifecycle binding. Many other presenters and dialogs use the same pattern and need the same treatment, so the request code is consistent across the app.

Each request method in this presenter follows one shape. It creates `DiscoverApiService` through `ServiceFactory`, calls an endpoint, applies a `RemoteTransformer` and then a `LifeCycleTransformer` built from `getView()`, and subscribes a `ToastObserver` for the matching bean type. The two transformers are applied with `.a(...)`. That name does not say what it does, and it probably does not resolve to the RxJava operator meant for this. The chain only makes sense if each transformer is applied to the observable and hands back the transformed one, which is what `compose` does.

The fix is to call `.compose(...)` at each of those spots: `fetchGoodsDetail`, `buyGoods2`, `fetchAuctionDetail2`, the auction record fetch and `offerPrice2`. I am not wrapping the pair into a helper or changing how the transformers are built. Other callers pass the same two transformers in the same order, some as raw types and some with the diamond. A shared helper would be a larger, separate refactor. The narrow rename keeps every call site's behaviour and generics as they are. In this file the transformers stay raw, as before, so any unchecked warnings stay the same too. I keep the order of remote handling before lifecycle binding, because changing it could change when errors are mapped and when the lifecycle cut-off applies.

The same pattern appears in many other classes. Among them are `GiftWallBriefPresenter`, `ChargeAwardDialog`, `RankPresenterImpl`, `PendantFetchPresenterImpl`, `AppColumnPresenterImpl`, `VipChargeTabPresenterImpl`, `GetNearRoomPresenterImpl`, `WXPayPresenterImpl`, `GetNewestRoomPresenterImpl`, `VipGradeDetailPresenterImpl`, `RelationPresenterImpl` and `VerifyCodePresenterImpl`. All of them need the same change, or the build stays split between two styles. I still need to search the project for any remaining `.a(new RemoteTransformer` or `.a(new LifeCycleTransformer` uses. I also need to check that `RemoteTransformer` and `LifeCycleTransformer` implement the RxJava transformer interface that `compose` expects.

The main check is that everything compiles once these calls are changed. After that, each presenter's request should still reach its `onCatchNext` with the right bean type. A test that stubs `DiscoverApiService` should pin down the record offset. The comment says it goes up by one for each successful response and is sent with a page size of 20, so after two loaded pages the next call should send offset 2. The test should also show that a result arriving after the view goes away does not reach it.